In the progress-bar code for goods, signing and store visits, the local that holds the computed percentage is named aDouble, which says nothing about its meaning. Give it a name that tells readers it holds a percentage, without changing what the bars display.

Each of the three branches divides the user's count times 100 by the total with Arith.div at scale 0. Per the comment above the goods branch, this rounds half up to a whole percentage, so 7/10 gives 70 and 2/3 gives 67. The result goes into a local called aDouble, which is cast to int and passed to setProgress on mProgressBarGoods, mProgressBarSigning or mProgressBarStore. When upperGoods, signCount or visitCount is zero, the bar is set to 100 instead, so no division by zero happens. The name aDouble only states the type. Renaming it to percent matches the comment and makes the cast to int read naturally.

This is a rename only. Each variable is declared inside its own else block, so reusing percent in all three blocks causes no conflict. The arithmetic, the zero guards and the casts stay as they are. I am tidying similar vague names in the neighbouring fragments at the same time. No behaviour changes, so existing expectations, such as 2/3 becoming 67, should still hold.